Many activities, including HospitalRegistrationPaymentListActivity, return the bare number 26 from initVariableId() as the data-binding variable id for their view model. That id is assigned by the build and can shift when binding variables change, silently breaking view-model binding. Each activity should instead refer to the layout's viewModel variable by name.

Right now initVariableId() in HospitalRegistrationPaymentListActivity returns the literal 26, and BaseActivity probably uses that value to attach the view model to the binding. The number only matches because the generated BR class currently gives the viewModel variable id 26. Those ids are generated per build from every binding variable in the module, so adding or renaming a variable could change them. The layout would then bind the view model to the wrong slot, or to none, with no compile error. The fix is to return BR.viewModel and import com.galvovex.internet.healthcare.BR. I don't want to hard-code a different number or put a shared constant in BaseActivity, because either would just hide the same fragile value.

The same literal appears across many activities: the pay-result screens, account binding and removal, settings, the report detail, patient info and price inquiry. I'll update each of them the same way and search for any other places that return 26. This only works at runtime if every affected layout actually declares a variable named viewModel, so that needs checking. For testing, I'd launch a few of these screens and confirm that bound fields fill in from their view models.